Several methods on the member list presenter have names that do not match what they do, which makes the waiting room and main venue code easy to misuse. `setWaitingRoomOpen` and `setWaitingRoomMemberEnabled` actually remove waiting members, and their flag means "forbid rejoin". `cleanWaitingRoom` admits everyone. `getLocalUid` returns the main venue uid, not the local user's. `handleMemberClick` restores meeting state. `moveToSidebar` shows the contact list. `setSearchKeyword` takes an `isHost` argument that callers use as a refresh flag. Each name should say what the method does, and behaviour must not change.

The presenter forwards to the waiting room service, the meeting state service and the view config. The names describe something other than what happens. `setWaitingRoomOpen(open)` calls `removeAllMembers(!open)`. `setWaitingRoomMemberEnabled(memberId, isEnable)` calls `removeMember(memberId, !isEnable)`. `cleanWaitingRoom` calls `permitAllMembers`. `getLocalUid` returns `mMeetingInfo.mainVenueUid`; `getMemberRole` compares against it to rank members, and the fragment's main venue menu compares against it to pick between "cancel main venue" and "set main venue". `handleMemberClick` only calls `restoreState`. `moveToSidebar` sets `setShowContactListView(true)`. `setSearchKeyword(isHost, …)` is called with true for the initial load and for clearing the search, and with false from the load-more listener. So the first argument is probably a refresh flag and has nothing to do with host status.

I could keep the old names and only fix the comments, or add aliases next to them. That would leave callers reading `getLocalUid()` and assuming it is the local user. A plain rename is clearer. The new names are `removeAllWaitingMembers(forbidRejoin)`, `removeWaitingMember(memberId, forbidRejoin)`, `admitAllWaitingMembers`, `getMainVenueUid`, `goToVideo`, `showContactList` and `searchWaitingRoomMembers(isRefresh, searchKey)`. I am not changing the negation passed to the service, only the parameter's meaning. The inline comments become "forbidRejoin = true passes false", and the `getMemberRole` KDoc now refers to the main venue uid.

Every caller has to follow:
- `ToggleStateCallback` has an `isHost` field that really chooses between removing all waiting members and removing only `pendingWaitingMemberId`. It becomes `isAll`, and its KDoc says the checkbox state forbids rejoining.
- `ListRefreshAction` moves to `admitAllWaitingMembers`.
- `CloseOtherScreenShareAction` and the self-share stop branch in `MemberListFragment` move to `goToVideo`.
- `SelfRoleListener`, `loadParticipantMembers` and `WaitRoomListLoadListener` move to `searchWaitingRoomMembers`.
- The main venue menu moves to `getMainVenueUid`, and the lock prompt's else branch moves to `showContactList`.

Comments that name the old methods need updating too. I still need to search the project for other callers, including tests and reflection or string references.

Tests should pin down that nothing changed at runtime:
- `removeAllWaitingMembers(true)` calls `removeAllMembers(false)`, and false passes true.
- `removeWaitingMember(id, true)` calls `removeMember(id, false)`.
- `searchWaitingRoomMembers` passes both arguments through unchanged.
- `admitAllWaitingMembers` calls `permitAllMembers`.
- `getMainVenueUid` returns `mainVenueUid`, and `getMemberRole` still gives 2 only to that uid and 1 to other role-3 members.